The QR code test that checks an invite opens the homes screen sets up its scenario badly. To simulate another member adding this user to their home, it creates a second signed-in user, which probably also changes who is signed in. The scenario is then no longer "this user, still signed in, gets added to a new home". The QR screen is also never torn down, so its polling outlives the test and may disturb later tests. The test should model the real situation and clean up after itself.

Right now the test builds a `QrCodeGeneratorActivity`, decodes the bitmap to check the invite link, then creates `SignedInHome("qr-owner")` and calls `addMember(other.home, signedIn.account, 100.0)` under `signedIn.cloud.locked`. Building a second `SignedInHome` probably signs that owner in and replaces the session of the "qr" user. If so, the screen would be reacting to an account switch and not to the signed-in user gaining a home. The activity is created with `setup().get()`, so the test never keeps the controller and can't shut the activity down. Whatever polling the screen does for new homes keeps running after the test.

I don't want another signed-in user at all. Inside the existing lock, I'll make the home directly in the fake cloud's `HomesData`: a `CloudHome` with `id = nextHomeId++` and a name such as "Other home". I add it to `homes`, then call `addMember` on it for `signedIn.account` with the same 100.0 share. The "qr" user stays signed in, and only the data the screen polls for changes. That needs an import of `stubs.cloud.CloudHome`. I also keep the `Robolectric.buildActivity(...).setup()` controller in a local so I can take the activity from it and, after the wait, run `pause().stop().destroy()` to end the polling.

The assertion stays the same: within 30 seconds the next started activity must be `SwitchingHomesActivity`. The test should prove that the screen finds a new home for the user who is already signed in. Destroying the activity at the end keeps the polling from leaking into other tests.